In GiftsPackVoteViewModel, the subjects that hold screen state (pairSubject, userInfoSubject, infoSubject, rewardSubject, rewardListSubject) are declared through an unclear type, io.reactivex.subjects.a_2. Someone reading the file can't tell what kind of subject these are or whether they replay the last value to late subscribers. They should be declared as the standard RxJava behavior subject so the code is readable and its semantics are obvious.

Right now GiftsPackVoteViewModel builds five of its subjects by calling a_2 directly, while giftSendSubject and messageSubject right next to them use PublishSubject.create. The same rename is going on in other view models. Some files bring the name in with an alias, as in "import io.reactivex.subjects.BehaviorSubject as a_2", and their construction changes from a_2() to a_2.create(). That tells me a_2 is standing in for BehaviorSubject. BehaviorSubject has no public constructor in Kotlin, so each construction site has to call BehaviorSubject.create<T>(). Renaming the type alone would not compile.

Here I'm using the fully qualified name, not an alias, to match the existing io.reactivex.subjects.* style in this file. The generic types stay exactly the same. ObserverDispatcher reads viewModel.pairSubject through a typed local, so that local's declared type has to become BehaviorSubject as well. I'll also check the other places that consume these subjects. A test should confirm that a subscriber who arrives after a value has been emitted still gets the latest value from pairSubject and rewardListSubject.